The "no network" failure code 520 is written as a bare number in BaseObserver, where the failure is raised, and again in several fragments that check for it to decide whether to show the full error view. I want it given one shared, named definition, so the producer and the checkers cannot drift apart and readers can see what 520 means.

Right now, when BaseObserver finds no connection at subscribe time, it shows a toast and calls onFailure with an ApiException carrying 520. It then calls onComplete and disposes the request. VideoFragmentFirst, LivingFragment, VideoListFragment, HotwordsFragment and SreachColumnFragment each compare e.getCode() against a literal 520. Most of them also require their list to be empty before replacing the screen with the error view. That is the only link between them, a repeated magic number. If someone changes the value in one place, the error view quietly stops appearing.

I'll define CODE_NO_NET once in ConstantUtils and use it at the one throw site and at every comparison. Adding a helper on ApiException would touch the library package. A constant in the app's own utils keeps this inside the app. The value stays 520, so nothing should behave differently. Where there is a null check it stays in front of getCode(), and the empty-list conditions stay as they are. A test should pin two things: an offline request produces an exception whose code equals the constant, and a fragment with no rows shows the error view for that code but not for other codes. I should also search for any other 520 literals.